The two request helpers in MovieApi open an HttpURLConnection for each call but never release it. The response reader is also never closed. Repeated catalog and search requests can therefore hold sockets and buffers longer than needed, and under steady use this may exhaust the connection pool or leak resources. Each request should free its connection and stream once it finishes, whether it succeeds, gets a non-200 status, or throws. The return values and error handling stay as they are today.

Both helpers build a URL, wrap it with BackgroundThreads.serverUrl, open an HttpURLConnection and set timeouts. The first uses a fixed 15_000 ms and the second uses timeoutMs. They then check responseCode for 200 and read the body with bufferedReader().readText(). The first parses a JSONArray only if the body, ignoring leading whitespace, starts with "[" and otherwise returns an empty array. The second returns a JSONObject, or null. An outer catch turns any exception into the empty fallback. Nothing ever calls disconnect(), and the reader is never closed, so every call probably leaves the stream and connection for the garbage collector to clean up.

I want the cleanup to happen on every path. Putting disconnect() after the read would miss the non-200 branch and any exception thrown while reading or parsing. So I wrap everything after openConnection in try/finally and call conn.disconnect() in the finally. That covers the 200, non-200 and exception paths. For the body I switch to bufferedReader().use { it.readText() }, which closes the stream even if reading fails. The try/finally sits inside the existing catch, so thrown exceptions still reach it and produce JSONArray() or null. The value of the if/else expression stays the value of the try block, so callers get the same results. disconnect() may stop keep-alive reuse for that connection, which I accept in exchange for predictable cleanup.

A test should fake the connection and check that disconnect is called exactly once each for a 200 response, a non-200 status, and a body that fails to parse. It should also check that the return values stay the same: an empty array or null as the fallback, and parsed JSON on success.